The weekly plan screens open the wrong plan. After I narrow the list with the time filter and tap a row, the detail screen shows whichever plan sits at that row's position in the default range, not the plan I tapped. The same kind of mix-up can happen with several plans after editing, or when I go from detail to edit and back. Tapping a row should always open that row's own plan, in detail and in edit, whatever range is showing. The week plan tests should prove this with more than one plan present.

Right now WeekReadActivity passes only "position" to WeekReadDetailActivity. The detail screen calls getWeekReadData again with the default range, TimeUtil.getNextDay(90) to TimeUtil.getCurrentDay(), and takes the entry at that index. The activity's own comment says both screens must get the list in the same order. That holds only while the list shows the default range. Once a "searchTime" event loads a different range, index i in the list and index i in the default fetch are probably different plans, so the detail screen shows the wrong one.

I will keep the index, and WeekReadActivity will also remember the range of its last load. It sets startTime and endTime at startup, on "searchTime", and on the default reload, and puts both into the intent. WeekReadDetailActivity reads position, startTime and endTime and refetches that exact range. It also keeps them so that 编辑 can forward them to WeekEditActivity. I could pass a plan id instead, but every screen in this flow already picks a plan by index after a fetch. Passing the range fixes the mismatch without changing how the presenters look plans up. One case is a "ChangeWeekRead" reload inside the detail screen. There the detail has to settle on entry 0 and that reload's range, so a later edit still opens the plan being shown. Day logs have the same flaw and get the same treatment. Both test classes need a way to make a range that holds exactly one older entry, which a shared createdSecond helper in BackendTestBase will provide.

The existing edit test only ever had one plan. With one plan, index 0 is correct even when the range is wrong, so the test proved nothing about lookup. I will add a second, later plan and open the earlier one, which is plans(token).get(1) and row 1 in the list. I will also give it a third content item, 刷漆, so the edit screen has to show all saved rows. The waits become exact counts: three saved rows in the edit header, five children in the detail list before the edit and six after. A bare "> 0" would hide a half-loaded screen.

In the edit I will also mark the third saved item complete. The test then checks that item 2 has completeStatus 1, and that the new 安装门窗 entry lands at index 3 with a non-zero id. In the refreshed detail it checks the new row's content and its formatted time, 2026-12-28 00:00. The read list's summary must become 砌墙；抹灰；刷漆；安装门窗. Which row that summary sits in after the edit depends on the server's ordering, and the wait reads the first summary the read screen finds rather than row 1's. Last, I click ok again in the detail and expect a fresh WeekEditActivity showing 新备注. That pins down that the detail screen forwards the right index and range to the editor after its own reload.

For the filter test I first post an older plan, 较早计划, and take its creation second through createdSecond. That helper waits until the clock has passed that second, so the next plan, 验收, falls outside a range made from it. After the existing check that a far range empties the list, I post "searchTime" with older_older through RxBus. I wait until the list has items and laid-out children, tap row 0, and expect the detail's remarks to read 较早计划. Under the old code the detail would refetch the default range, where index 0 is probably the newer plan, so this case fails before the fix and passes after it.

The "start_end" payload format stays the same, and split[1] still throws when there is no underscore. The test always sends a well-formed pair.